When a reader taps a page thumbnail in the e-paper reader to jump to another page, no analytics click is recorded. The editors want that navigation reported, the way other screens already report views and clicks. A thumbnail jump should log a click event. Its category should say thumbnail navigation, and its label should carry the issue date (year-month-day) and the page's code, so usage of the page switcher can be measured.

The e-paper test jumps through the thumbnail switcher to page 3. It then checks that the pager moved to item 2, that the host was tagged "page <date> 2 Sukan", and that the status line reads "Page 3 of 3 · 3 downloaded". Nothing about analytics is checked. The other screen tests are gaining checks on the parameters of the last logged Firebase event through AppScreens.lastEvent, so this one should follow the same pattern. I'll have the reader log a "clickEvent" when a thumbnail is picked. The event's clickCategory is "thumbnail navigation" and its clickLabel is the date reformatted as yyyy-MM-dd, then "::", then the page code.

In the test I build the expected label from the compact date string, split into its year, month and day parts. That keeps it tied to whatever date the fixture uses. The page code for the Sukan page is S1 in this fixture. I take the last clickEvent, so earlier clicks in the test don't matter. If no event is logged at all, lastEvent returns null and the test fails there instead of passing silently. The reader code that logs the event still needs a look, to confirm it uses the same date format and page code.